When the call heartbeat is configured to repeat and the repeating timer is stopped, the interval should be reloaded and the countdown started as one step. A countdown already running must be left alone, without a reload or a reset. The current code makes the start decision separately from the reload, so the heartbeat could fail to start or could reset.

Today the repeat branch checks `repeatTimer.isCancelled` twice. The first check decides whether to call `loadInterval()`. The second check, together with `remainingSeconds > 0`, decides whether to call `repeatTimer.start()`. Because `loadInterval()` runs between the two reads, the start decision depends on state that the reload itself may have changed. If `loadInterval()` touches the timer, probably by resetting or cancelling it, the second read can disagree with the first. The result is a reload with no start. The comment says a running countdown must not be reset, and that promise only holds if both steps follow one read.

I'll make a single `isCancelled` check the gate for both steps. Inside it, I call `loadInterval()` and then start only if `remainingSeconds > 0`. This is simpler than caching the flag in a local, and it states the intent directly. The non-repeat branch stays as it is. I still need to check what `loadInterval()` does to the timer. A test should cover three cases. A stopped timer with a positive interval should reload and start. A stopped timer with a zero interval should reload but not start. A running timer should not reload and its countdown should be unchanged.